Each SubmitPoll instance creates its own single-thread executor whose worker thread never exits once the poll is sent, and nothing shuts it down. Every submission therefore leaves an idle thread behind for the life of the app. Finished submissions should release their thread.

Right now SubmitPoll holds an executor from Executors.newSingleThreadExecutor() as a field. That executor keeps its core thread alive indefinitely, so each instance that runs execute() pins one idle worker thread after the job finishes. The class appears to be created fresh for each submission, so these threads probably pile up. Calling shutdown() after submitting would work, but it has to be remembered on every path and breaks if execute() is ever called twice on the same instance.

Instead I'll build the pool directly as a ThreadPoolExecutor with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue. With the queue unbounded, the pool never grows past the core size, so a core of 0 would normally mean no worker ever starts. ThreadPoolExecutor handles this case: when a task is queued and no workers exist, it starts one. So work still runs, one task at a time in order. The keep-alive is 0 ms, so the thread exits as soon as the queue is empty. Handler-based delivery to the main thread is unchanged. A test should confirm that the listener still fires and that no thread is left after completion.